The map view has three small bugs. With the zoom tool, a click that slips by one pixel along only one axis should zoom out, but today it does nothing useful. On nominal maps of absolute data, hovering an area names a category other than the one it is coloured with. On bivariate and other map types, zooming does not move the drawn areas.

In the release handler for tool 1, a zoom-out by 0.7 around the clicked point happens only when both firstx equals x and firsty equals y. A release in the same row or the same column spans a rectangle with zero width or zero height, which is no usable zoom box. I widen the test to "or", so any degenerate drag counts as a click. The test should drag from (100,100) to (101,100) and expect the zoom factor to become the old one divided by 0.7.

In showValue's nominal branch, the hover takes the category name from wert. When densitySet holds, the colouring comes from the density instead, so for that case I pass relValue.density[inr] to getName. A test can check that the status text ends with the rounded density of the hovered area.

In paintGeometry, geometrie.transform() runs only inside cases 1, 9 and 11, so the other map types draw with stale screen coordinates after a zoom. I call it once before the switch so every branch sees the current view. A bivariate test should show an area's centre moving after a zoom while its colour stays correct.